In the audio cache service, several parameter names misdescribe what they carry. The `setItem` method takes a download progress value but calls it `status`, which invites confusion with the `CacheStatus` argument next to it. The `sendSaved`, `sendLoaded` and `sendCancelled` broadcasters take a cache file name but call it `fromUri`, even though they send it under the FILENAME extra. Readers of the receivers can easily mix up file names and URIs as a result. The names should say what each value actually is, and behaviour should not change.

At present `setItem(String filename, int status, CacheStatus cacheStatus)` passes its three arguments to `cache.setItem`, but only when `cache` is non-null. The integer is the progress of a download. Calling it `status` puts two "status" values side by side in one signature. The three broadcast helpers each build an Intent with a fixed action and the default category, put their string under the FILENAME extra, and send it. The doc comment above `sendSaved` already says the value is a cache file name rather than a FROM_URI. Meanwhile the parameter is named `fromUri`, which contradicts that comment. Receivers elsewhere really do read FROM_URI for other actions, so the wrong name is a real trap.

I am renaming only, so parameters become `progress` and `filename`. I keep the method names, the action strings, the extra keys and the null guard on `cache`. Because Java parameter names are not part of the signature, callers and the `AudioCacheApi` interface compile unchanged. The interface declaration probably still uses the old parameter name, though. It is worth a look so the two stay consistent, but that is cosmetic.

The same cleanup runs through the related receivers and the activity, where misleading locals and fields get clearer names. Those changes likewise alter no behaviour. No edge cases change, because no logic is touched. A test, if one is wanted, should pin down that the SAVED, LOADED and CANCELLED broadcasts each carry the passed value under the FILENAME extra with the expected action and default category. It should also check that `setItem` forwards its progress and status unchanged to the cache when one is present, and does nothing when `cache` is null.